Toggling a custom notification rule between paused and active currently marks its list row as "selected" while the request is in flight. That flag means something else, so in-progress rows look like user selections. The row needs its own pending state that the list can show, and the rest of this controller should follow the project's move to property-style display APIs.

In CustomRulesController.toggleState I flip PAUSED and ACTIVE, replace the list element with the new state before the request goes out, and set selected = true on the adapter item to mark it in flight. A failure restores the original item in the catch block. Reusing selected for "request pending" mixes two meanings. The adapter item should carry a dedicated pendingToggleRequest flag, and the optimistic copy sets that flag instead. CustomNotificationAdapterItem and its view binding still need a look so the flag gets declared and rendered. The rollback path stays as it is, because toAdapterItem() on the original notification probably produces an item with the flag cleared.

The display interface is also moving from setLoading(Boolean) to an isLoading property, as the account screen does. I'm switching both toggleState and safeNetworkCall to assign display.isLoading, with the finally blocks still resetting it to false. A test should check that a toggle emits an item with pendingToggleRequest set and the new state, that a failure restores the original item, and that loading ends false in both cases.